The slide selector component has a renamed API. The yard-selection slide view still calls its old methods to dismiss the slide and to show a folded selection list. It must follow the current method names, or it will fail to build against the updated component.

In OrderSelectYardsSlideView, dismissSlide calls slide_view.dismiss() and showSlide calls slide_view.showSelect(...) with the title, items, selected index, FoldSelectListener, blankIds and denyAnimation. SlideSelectView's API is being renamed across the project, and the sibling binding is moving to names like addFoldSelectWithPositions and setConfirmListener. The old calls here would no longer resolve. So dismissSlide becomes clearAndHideContent(), and showSlide becomes addFoldSelectFolded(...) with the same six arguments, which probably keeps the denyAnimation behaviour.

I keep this class's public methods, dismissSlide and showSlide, unchanged, so callers are unaffected. The wrapper only delegates. I still need to check that clearAndHideContent really matches the old dismiss behaviour and does not just hide the content. I also need to confirm that addFoldSelectFolded takes its arguments in the old order. A test should confirm the slide still opens with the given selection and blank ids, that it closes, and that denyAnimation is still respected.